On the discovery screen, the fetch-error toast and the banner tap that opens the common web page go through calls that are wrong. Failed page loads should show an ordinary error toast. Banner taps should actually open the web page with its title and URL, so users can reach campaign content.

In DiscoveryFragment, onFetchError shows the error with ToastManager.show6 and then calls mPresenter.selectTab(pageNo). The banner click builds a "common-web" route through OfoRouter, passes the title and activityUrl with addRoute, and ends with monitorMode(). Nothing in that chain reads like navigation, so the page probably never opens. show6 is an unclear name as well. The intended behaviour is a plain ToastManager.show, with the page number still handed back to the presenter afterwards.

MessageCenter, Glance and Kankan are being moved to the same pattern: withString/withInt for the extras and navigate() to open the page. I'll match them here. I'm keeping the "title" and "url" keys, the same ones GlanceChannelFragment uses. MessageCenter, however, now uses EXTRA_COMMON_WEBVIEW_* keys for the same "common-web" route, and bare-web uses a different URL key. I still need to check which keys the common-web page actually reads. The stats event and the 1-based banner label stay unchanged. A test should confirm that tapping a banner opens common-web with the right title and URL, and that a fetch error shows the toast and still calls selectTab with the same page number.